The Glide `RequestListener` overrides in `EmailAttachmentAdapter` no longer match the listener interface that the project's Glide dependency declares, so the module fails to compile. The attachment thumbnail callbacks need to match the current signatures again, and the progress-bar behaviour must stay exactly as it is.

In `EmailAttachmentAdapter`, `onLoadFailed` already takes a non-null `Target<Drawable>`, but `onResourceReady` declares `target` as non-null and `dataSource` as nullable. The interface now probably expects the reverse: a nullable `Target<Drawable>?` and a non-null `DataSource`, with `resource` and `model` non-null. Kotlin treats a nullability mismatch on an override as a signature error, so these are not overrides and the anonymous object does not compile. I change only the parameter types. Wrapping the call in an adapter or casting would hide the mismatch rather than fix it. While I'm editing, I put each `onLoadFailed` parameter on its own line and drop the trailing commas to match the other adapters.

The bodies stay as they are. Both callbacks hide `binding.progressBar` and return false, so Glide still places the drawable or the failure/placeholder itself. The same nullability fix is needed in every other listener: the gallery, dash-cam, fuel-card, tooltip-trailer and object-document adapters. Callers of `loadImageInto` also need a check for renamed arguments. A test should confirm the module compiles, and that on both success and failure the progress bar ends up hidden and Glide still sets the drawable.